The debug banner view can't be built from a Context. Its only constructor passes a null context to the base view and sets up none of its parts: no handler, no provider cache, no ad listener, no refresh task. It also still relies on the old selection helper and caches providers by the entry's plain id, while the rest of the library has moved to the renamed selector and listener API.

The debug view should be usable like a normal banner view: created with a context, loading options one at a time, and showing each ad once it reports loaded. It should also log failures, reuse one provider per ad entry, and follow the current API so it keeps compiling.

Right now the debug banner view has one constructor, protected and without arguments, that hands null to AbsBannerView. Nothing in it fills in `handler`, `adProviders`, `adListener` or `refreshTask`. So unless something else sets them, the provider lookup returns null because the map is null, and a refresh has nothing to run. The rest of the view is written against helpers that are being replaced. Single-ad results go through `AdReporter.create(...).pickAd()`, and the interstitial side now uses `AdSelector.select(...)` with `AdListener2` callbacks, including `onFailed2`. I need to move this view to `AdSelector.select(...).next()` and the `AdListener2` shape, with `AdSource` passed to the callbacks.

The provider cache is meant to give each ad entry its own instance even when two entries share a network, as the existing comment says. I will key it, including the `EmptyAdapter` fallback for unknown networks, on `entry.getKeyId()` instead of `getId()`. That puts the lookup and both puts on the same key the rest of the API is moving to. I should check that `getKeyId()` is really unique per entry; if two entries of one network can share it, they would silently share an adapter.

I want everything wired in a new constructor that takes a Context, rather than created lazily in the load path. That way the view works from the moment it exists, and the protected no-arg constructor can stay as it is.
- `adProviders` becomes a plain HashMap.
- The listener makes the loader's view visible in `onLoaded` and logs the failing ad in `onFailed2`. It leaves `onClosed`, `onShown` and `onStart` empty, since a debug view records no clicks or impressions.
- `refreshTask` starts a `DebugAdLoadTask` only while `loadTask` is null, so only one options load runs at a time.
- The handler covers an ad put off while the battery was low. On message 3885 it first removes every other pending 3885 and then calls `handleResult(lastResult)`. The last result is therefore handled again only once, whichever of its ads asks first.

Some edge cases need a look. `lastResult` may still be null when a deferred message arrives, so `handleResult` has to tolerate that. `onLoaded` casts the source to `AdLoader` to reach its view. `EmptyAdapter` extends `AdHolder`, and I think that type is an `AdLoader`, but I should confirm it, or the cast fails for unknown networks. Whatever clears `loadTask` after a load finishes also matters; otherwise refresh never starts a second load.

Tests should cover:
- Two entries of the same network get distinct providers, and asking again for the same entry returns the cached one.
- An unknown network gets an `EmptyAdapter`, which is cached and reported as loaded.
- A result whose show logic is not ALL adds exactly one ad from the selector, while ALL adds every ad.
- Running the refresh task twice during an active load starts only one task.
- Several queued 3885 messages lead to a single `handleResult` call.